On Android 13 and newer, the notification screen's receiver registration does not say whether other apps may send it broadcasts. Newer targets require this declaration and can fail at registration otherwise. The receiver should register cleanly on new versions and keep working on older ones.

In onCreate-time setup, NotifyActivity builds an IntentFilter with its own actions, such as NOTIFY_DESTORY_ACTION, NOTIFY_AGREE_ADD_FRIEND and NOTIFY_REFRUSE_ADD_FRIEND. It then calls registerReceiver(mReceiver, filter) with no export flag and sets mIsRegisterReceiver. Starting with TIRAMISU, the platform expects context-registered receivers to declare whether they are exported. For apps targeting the newer SDKs, omitting the flag probably throws when the filter has non-system actions. These actions look app-internal, so RECEIVER_NOT_EXPORTED is the right choice. I should still check that every sender is inside this app, because an outside sender would stop being delivered.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch, which needs the android.os.Build import. ContextCompat.registerReceiver would be an alternative, but whether the project has a new enough androidx.core still needs a look. Unregistration through mIsRegisterReceiver stays as it is. A test should confirm the activity still receives its own broadcasts on API 33+ and on an older API level.